The order total and the invoice rows use hotel-booking terms like paid, deposit, hotel code and comment for what are really menu foods with sizes. The wording should say what it means: sized foods priced by size price, shown by name and size name. That makes the pricing readable and keeps the total matching the rows.

Today `calculateTotal` walks the order's sections and takes each header's `getDeposit()` when `isPaid()` is true, otherwise `getTotalPrice()`, then multiplies by the section count. The fields behave as a size flag and a per-size price, but they are named like reservation data. The `Booking` model gets renamed: `paid` to `sized`, `deposit` to `sizePrice`, `hotelCode` to `name`, `comment` to `sizeName`, `nights` to `discount`. Every caller has to follow. That includes this method and its doc example (4.00 × 2 + 3.50 × 1 = 11.50, empty order 0.0), the two price choices in `FactorAdapter` (the row and the summed unit price, which have to stay in step), the check in `Sefaresh_activity3`, and the assertions in `MainActivityTest`.

I am renaming rather than adding wrapper getters over the old fields. Aliases would keep the confusing names alive in `Booking`. Other callers of the old getters probably exist and still need a look. Behaviour should not change. So a test should pin down that a sized header's size price times count, plus an unsized total price, gives 11.50, and that an empty order gives 0.0.